The getters in Assistant that read saved user state (login flag, user name, last name, token, registered flag) each take three lines and a throwaway local variable to do a single SharedPreferences read. This makes a simple class noisy and harder to scan. Each getter should be a concise one-liner that returns exactly the same values and defaults as before.

Right now each getter in Assistant, such as getIsLogedIn, getUserName, getUserLastName, getUserToken and getIsRegistered, fetches the "User" preferences with mode 0 into a local, reads one key into another local with oddly named variables like mIsuserName, and returns it. The locals add nothing. I'll collapse each getter into a single return that chains context.getSharedPreferences("User", 0) with the getBoolean or getString call. The file name, mode, keys ("login", "userName", "lastName", "token", "register") and defaults (false, or the empty string) stay exactly as they are, so callers like ActDetail, which checks getIsLogedIn and compares getUserToken to "", behave the same.

I could cache the SharedPreferences object in a field, but that changes when the lookup happens. It's also more than this cleanup needs, so I'll keep each call fetching it fresh. The setters such as setIsRegistered are left alone here. The SharedPreferences import is probably still used by them, but I still need to check that. This is a pure refactor with no behaviour change, so a test only needs to confirm that each getter returns its stored value and falls back to its default when the key is missing.